The composite adapter's cell base class now has a single, consistent contract. ShowAllCell, the "show all" item in the profile family history list, no longer builds against it. It still overrides members the base class no longer declares, and its click handler gets a bare String rather than the click payload the adapter now delivers. The cell should compile again and behave as before. It should show its text, keep the same key and forward taps to the existing handler.

ShowAllCell extends ViewBindingCell<String, HistoryLoadMoreItemBinding>. It overrides a `key` property and the functions `getOnClick()`, `getData(): Any` and `bindViewHolder`. It also has a `createViewBinding` that returns a plain ViewBinding and takes no view type. The other cells moving at the same time use names like `id`, `itemId`, `label`, `inflateBinding`, `getLayoutRes` and `bind`, so the old API had drifted from cell to cell. The base class now expects `uniqueId`, `layoutId`, `data`, `onClickListener`, `onBindViewHolder(ViewBindingViewHolder<B>, Int)` and `createViewBinding(inflater, parent, viewType): B`. The click signature takes a `ClickItem<T, *>`.

I'll align ShowAllCell to that contract. The text stays the unique id, so cells with equal text still share a key. `data` becomes typed as String rather than Any, and binding returns the concrete HistoryLoadMoreItemBinding. For the click, one option is what ThemeCell does: keep a `(String) -> Unit` constructor parameter and wrap it so the listener unwraps `it.data`. That would leave callers untouched. Instead I'll change the constructor parameter to `(ClickItem<String, *>) -> Unit`, as BannerCell and ProfileActionCell do. Whoever constructs ShowAllCell then has to adapt their lambda, probably by reading `data` from the ClickItem. That call site still needs a look. The kdoc on the handler still says it takes a String, so I should correct it.

A test should check that `uniqueId` and `data` equal the text passed in, and that binding sets `secondaryText`. It should also check that invoking `onClickListener` with a ClickItem reaches the supplied lambda with that same item.